The Date row in the task reminder editor shows only the first piece of the due date, such as a weekday, because the formatted date itself contains commas. The row should show the complete date, without the time, so users can tell when a task is due.

The Date select row takes the text from `whenText(draft.dueEpochMillis)` and keeps everything before the first ", ". That works only if the date part has no commas of its own. `whenText` probably produces something like a weekday and month-day-year followed by ", " and the time, so cutting at the first separator leaves only the leading fragment. The time is the last segment, so cutting at the last ", " keeps the whole date and drops only the time. I prefer this to writing a separate date formatter because it keeps the row consistent with however `whenText` already renders and localizes dates.

Edge cases: if the text has no ", ", `substringBeforeLast` returns the whole string, same as before. It would break only if the time part itself contained ", ", which seems unlikely. The time row, if it takes the text after the first ", ", probably has the mirror bug and needs a look. A test should check that, for a date format with internal commas, the Date row shows the full date and no time.